On the guide visit map, reloading the scenic spots keeps the old spots in the list, so markers from earlier loads pile up. If the server answers successfully but sends no spot or POI list, the screen can crash. Each reload should show only the current data, and a missing list should be treated as no data.

Right now getWebSpot clears the map, mPoiData and mKeyValues, but it never clears mSpotData. On a successful response it appends getSopts() to mSpotData and calls addMarksSceneryMap with the whole list. That means every reload redraws earlier spots along with the new ones and keeps stale entries. The fix is to clear mSpotData alongside the other collections at the start of getWebSpot.

Separately, both the spot handler and the POI handler only check mData for null before calling addAll with getSopts() or getPoi(). If ret is 1 but the list field is missing, addAll receives null and probably throws. Guarding each handler on its own list lets a null list count as nothing to add, so no markers are drawn. I'm checking the list in place rather than changing ComParentModen to default to empty lists, which keeps the change local. A test should reload twice and confirm mSpotData holds only the second response. It should also feed a ret-1 reply with no sopts or poi field and confirm nothing crashes and no markers appear.